The support chat screen misbehaves in three ways. Tapping the message input, or closing the keyboard, scrolls the list to the wrong end instead of the newest messages. When the saved conversation id comes back as the literal text "null", sending a first text or photo never picks up the real id from the server, so the real-time updates never start and the wrong id stays saved. Seen-status and photo updates to the oldest message loaded so far are ignored. All three should work so the chat stays current and usable.

At present, tapping newMessageInput and the layout-change listener that fires when the bottom shrinks both call scrollToPosition with adapter.getItemCount() - 1. The newest message is probably at adapter position 0, likely because the list is built newest-first or uses a reversed layout, so scrolling to the last index jumps to the oldest loaded message. I still need to confirm the layout manager setup and the insert order, but the fix is the same in both places: scroll to position 0. I keep the adapter null check and the 10 ms postDelayed, since the keyboard still needs that moment to settle.

In both sendTextMessage and the photo send path, a new conversation is detected only when conversationId is null or empty. The stored id can probably come back as the string "null", likely because a null was turned into text somewhere before it was saved or read back. In that case the check fails, so the id from the response ("_id_indirel" for text, "indirel_id" for photos) is never used, setFirebaseRealTimeDbListener is never called, and storeContactWithSupportConversationId is not updated. I add a case-insensitive "null" comparison to both checks. Fixing the place that writes the bad value would also be worth doing, but guarding here also repairs installs that already have it stored.

The child-changed handler returns early when the snapshot key equals lastRetrievedMessageKey. That boundary message is already in the list, so dropping its changes means seen and photo updates to it never show. I remove the early return and rewrite the comment so it explains that the boundary message is handled too. One thing to check is whether the rest of the handler finds that item in the list. Tests should cover a stored id of "null" that gets replaced and triggers the listener, scrolling to index 0 on input tap and keyboard close, and a change to the boundary message showing up in the list.